Drawable and colour lookups in the theme screens, dialogs, adapters, the notification service and the reminder test all go through odd nested classes, `R.Drawable2` and `R.Color2`, even though the other resource groups use plain names such as `R.Layout`, `R.Ids` and `R.Strings`. The inconsistency is confusing and makes resource references harder to find and maintain. Drawable and colour resources should be reached under the same plain naming as the other groups, and every call site should keep resolving to the same resource with no change in appearance or behaviour.

In EuropePrivacyDialog, every drawable and colour reference goes through `R.Drawable2` or `R.Color2`. The calls cover the window background `custom_dialog_bg`, the page indicator markers `theme_indecator_current` and `theme_indecator_default`, and the retention dialog's header image `theme_quit_dialog_img`. They also cover three text colours in `initPages`: `theme_btn_txt_color`, `launcher_guide_word_color` and `launcher_subtitle_word_color`. In the same file, layouts and ids go through `R.Layout` and `R.Ids`. The other resource groups have no numeric suffix, so these two stand out, and I can't tell why they were named that way. The fix is to reach the same resources through `R.Drawable` and `R.Color`.

This is purely a rename. The values passed to `setBackgroundDrawableResource`, `getDrawable`, `getColor` and the `PageIndicator.Marker` constructor must be the same ids as before. I keep the resource names as they are, including the misspelled `theme_indecator_*`. Correcting that spelling would mean renaming the actual resources, which is a separate change with its own risk.

One alternative is to keep `Drawable2` and `Color2` as aliases next to the new names. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and a dangling alias would let new code keep using the old spelling. Since these are compile-time references, a clean switch is easy to verify: once the old classes are gone, any place I miss fails to compile instead of misbehaving at runtime.

The same rename has to happen wherever else the old names appear. That includes the quit dialog in ThemeBaseActivity and the background, progress drawable and page indicator markers in ThemeDetail. It also includes the recommend and download icons and the checked favourite icon in ThemeListAdapter. Beyond those are the list selector in ThemeDetailListView, the small notification icon in NotificationService, and the placeholder colour in ResultAdapter. ResultAdapter passes a colour id to `setImageResource`, and that stays exactly as it is, only renamed. The `R` definition itself also needs a look. I have to make sure `R.Drawable` and `R.Color` exist with matching members, and that the plain `Color` name doesn't clash with `android.graphics.Color`. ThemeListAdapter uses `Color.LTGRAY` unqualified, so `R.Color` must always be written qualified and never imported bare.

For tests, ReminderNotificationTest builds its expected notification backgrounds from `launcher_notification_*_bg` and needs the same rename. Its assertions stay valid because the ids are unchanged. Beyond that, the best check is a clean full build plus the existing tests. The tests should confirm that the dialog and the notifications still pick up the same drawables and colours under the new names.